The requirement dialog no longer matches the reworked requirements model and controls library. The field-value class has moved into a different model package. The requirement and version models are now created without the manager. The list of custom fields should come from the project's requirements manager model. The old drop-down combo used for the requirement type is being replaced by another control.

The dialog, and the listeners and fields dialog that share its code, should build and behave as before. That means the same type choices, the same preselected first type, and the same saving of visible custom field values.

The dialog builds the type selector as a `PDropDownCombo`. It fills it with fifteen localized type names through `add`, preselects the first with `setText(getItem(0))`, and reads it back with `getText()`, both when collecting the field map and in `saveNewVersion`. Custom fields come from `requirementsManager.getRequirementCustomFields()`. Each visible one is read or written through a `RequirementFieldValue` obtained from the version's `getField`. A new version is constructed with `new RequirementVersionModel(requirementsManager)`. The static accessor `getTypeCombo` exposes the combo's concrete type to the package.

These dependencies have moved. The field-value type now lives as `FieldValue` in the `Gui` model package, the one `RequirementField` already comes from. The model constructors no longer take the manager. The custom-field list is reached through `getProject().getRequirementsManagerModel().getVisibleFields()`, a path the dialog already uses for fix-field visibility checks like SOURCE. The type selector becomes a `FontStyleComposite`, whose item API is `addItem` and `getItemText`. It exposes the selected label through `getText2`, while `setText` is still used to preselect. The name `getText2` is unclear, but it is the call that yields the chosen item's text. Plain `getText` probably means something else on a composite, so every read of the type must switch, or saved types could silently change.

I'm adapting the call sites rather than keeping a thin wrapper around the old accessors. The code already navigates `getProject().getRequirementsManagerModel()` elsewhere, so a second route to the same list would only hide where fields come from. For the combo, I'm keeping the field name `typeCombo` and the `getTypeCombo` accessor name so callers change only the type they receive. Any package code that calls combo methods through that accessor still needs a look.

Edge cases come next. Every loop still checks `fieldDef.isVisible()`. I'm leaving that in even though the list now claims to hold only visible fields; it costs nothing and keeps behaviour if the list's meaning differs. I still need to confirm whether `getVisibleFields` returns only custom fields or also fix fields. The field map is documented as fix-field keys plus one key per visible custom field, and fix fields appearing would add stray entries and labels. The null checks on `typeCombo` stay, so a hidden TYPE field still stores an empty string. The map of custom texts is still keyed by name, so a repeated name leaves only the last text.

Several other places have to move together. `SaveRequirementListener` builds `RequirementModel` and `RequirementVersionModel` with the manager and uses `RequirementFieldValue` and `getRequirementCustomFields`. `FieldModifyListener` compares text against a `RequirementFieldValue`. `RequirementFieldsDialog2` reads the custom-field list twice, once to build rows and once to find fields to delete. All of them need the same replacements, or the package won't build.

A test should pin down a few things. Opening the dialog for a new requirement preselects the first type label. Changing the selection and saving stores exactly the selected localized label as the version's type, both in the field map and via `saveNewVersion`. Visible custom fields round-trip their text into the new version's `FieldValue`, and hidden ones receive nothing. The modify listener still marks the dialog modified and enables the new-version button only when text differs from the stored value.